Callers of shared view helpers have to spell out default arguments by hand. Examples are the trailing null and Integer.MIN_VALUE passed to ZTextData.Companion.create, and a theme color lookup under a name that differs from file to file. Call sites should use the shorter, consistent API so they stay readable and agree across the codebase.

In this class, applyTextData builds its ZTextData through ZTextData.Companion.create(defaultType, data, null, Integer.MIN_VALUE). The last two arguments are just the defaults, so I want to drop them and call create(defaultType, data). Probably the Kotlin side now exposes overloads, because other callers are also being trimmed. Where a caller does need a non-default argument, such as the footer color in EditProfileActivity, it spells out the longer argument list up to that position. Nothing like that applies here, so the short form fits.

The subtitle branch resolves textColorSecondary through ViewUtilsKt.resolveColor. The same attribute-to-color lookup is also being routed through getThemeColor in other files, one of which used getColorFromAttr before, so I will switch this call to getThemeColor too.

A test should check that the subtitle color and the markdown text binding are the same as before: setMarkdownTextData still gets 8, false, 1, null.